On the Discover tab, scrolling to the bottom of the moments grid never loads the next page. A user with more posts than fit in the first page never sees the older ones. The grid should keep loading as the user scrolls, so that every post eventually appears, with the oldest last.

The grid currently builds its cells from `lazyPagingItems.itemSnapshotList.items`. That list holds only the loaded, non-null items, so it keeps placeholders away from `MomentCard`. The catch is that it never goes through `lazyPagingItems[index]`. Indexed access is what tells Paging which position is being viewed, so without it no append is ever triggered and paging stops after the first page. I'll switch to `items(count = lazyPagingItems.itemCount)` and read each cell with `lazyPagingItems[index]`. For a null placeholder I return early, so `MomentCard` still never sees null. The key must not trigger loads, so it uses `peek(index)` and falls back to a placeholder key built from the index.

While here, I'm tightening `shouldDataStatusSub`. The comment says the local cache is shown only while paging is still loading. Today the check is `refresh !is LoadState.NotLoading`, which also matches an error. It should be `is LoadState.Loading`, so an error keeps the grid and its status rows. A test should register a user, create 25 posts, host the fragment, and confirm "post 25" shows. It should then scroll far down until "post 1" appears, which proves the next page loads.